The picture-related classes carry small readability problems: a bare -1 passed as the "no default image" argument when building display options, and temporary variables that exist only to be returned straight away. I want these cleaned up with no change in behaviour.

In PictureCursorAdapter's bind path, ImageLoader.buildDisplayImageOptions receives R.color.bg_photo, then -1, then 500. A reader cannot tell what the -1 means without opening ImageLoader. I will pass ImageLoader.NO_DEFAULT_IMAGE instead. I still need to check that this constant exists and holds the same sentinel value that buildDisplayImageOptions checks for. If the value differs, the loader would suddenly try to show a default drawable. addFileScheme builds url and returns it at once, so I will return the conditional expression directly. Its logic is untouched: a leading "/" is still stripped before "file://" is prepended.

The same tidy-up applies next door. In PictureFragment, getMission can return the ternary directly, and the explicit Mission cast can go because getParcelable's return type is probably inferred. I will also rename the unclear bool parameters of setItemChecked to isChecked. In PictureHorizontal, the finalLayout copy can go only if frameLayout is final or effectively final where the listener captures it. That needs a compile to confirm. None of this should alter behaviour. A quick check that a cursor row still loads its image and that addFileScheme gives the same output for absolute and relative paths is enough.